The Android instrumented-style tests under the home, search, order and wallet areas each reach into their own support class for the same small helpers. These are counting the items in a RecyclerView and getting the API client. HomeTestSupport, OrderTestSupport and WalletTestSupport each carry a copy. This duplication lets the copies drift apart, and a new test area has to copy them again. The helpers should live in one shared place that every test uses, so counting rows and reaching the API behave the same everywhere.

Right now CategoriesTest counts loaded rooms with HomeTestSupport.count(rooms). It does so when it waits for the first page of 10, loops on pull-to-load until the count reaches total, waits for page 1 again after a refresh, and checks the category-3 room list against the API size. ShippingTest does the same through OrderTestSupport.count and imports OrderTestSupport.api statically. WalletTest and WithdrawTest call WalletTestSupport.api(). These look like one-line helpers over the adapter item count and RetrofitProvider, repeated per package. Before I merge them I still need to check that every copy really does the same thing, for example the same treatment of a null adapter.

TestUtil is already the shared class every test uses for waitFor, click, started and loginAs. So I am moving count and api into TestUtil rather than pointing one support class at another. That would tie the wallet tests to the home package for no reason. The area-specific helpers such as pull, tapRow, find, ensureRooms, anchorWithSale and the OrderTestSupport constants stay where they are. In CategoriesTest the change is only the receiver of count. The comparisons (== 10, < total, > before, == expected) stay exactly as they are, so the tests check the same things.

Every caller across the test packages has to switch at once: SearchTest, HomeFeedTest, TabsTest, CategoriesTest, ShippingTest (including its static import), WalletTest and WithdrawTest. After that the old copies in the support classes can go, or the compiler will show any caller I missed. No new test is needed. The existing suites passing unchanged is the proof that the shared count and api match what each package relied on.